The gift dialog in the chat room does not build against the project as it stands. Its room-member list and its points label rely on references that probably no longer resolve. The dialog should list the other room members as before and show the user's current point balance as a whole number.

When the dialog is created, GiftDialog builds userLiveData by passing the room's members live data from RoomController through PageListBuilder. The call uses Transformations.a, a name whose meaning is unclear. PageListBuilder implements kotlin's Function1, so the standard Transformations.map overload fits it directly. I'll use that instead of adding a helper or an adapter. The points label currently reads Account.points, cast to long so any fraction is dropped, then concatenated with "" to make it text. I'll read the balance from ChatDataHelper.badgeCount and keep the cast and the concatenation as they are. Whether badgeCount really holds the point balance, and what its type is, still needs checking.

The import of Account is swapped for ChatDataHelper. Related work renames the messages accessors that PageListBuilder uses and adds a send handler on BaseChatRoomActivity. These need to agree with how this dialog calls them. A test should check that the dialog compiles and that the mapped member list still emits when membership changes. It should also check that a fractional balance shows without its fraction, as a whole number.